In Particle, the flag that marks a ghost turned into a sheep by skill 2 is called `triggered`. That name says nothing about what the flag means, so readers have to lean on the comment above it. The other enemy classes are moving to one name for this same sheep state. Particle should use a name that plainly says "polymorphed" and match its siblings. Gameplay behaviour must not change.

In Particle, the boolean `triggered` is documented as the skill-2 sheep state. Four places use it. It gates the AI branch, where a sheep re-rolls its direction every 30 ticks of sheepTimer. It selects the sheepSprite painting while travel is below 320. It is cleared when sheepTimer runs out, which also resets sheepTimer to 208 and the death sprite's sequence to 0. It is cleared on death when health drops to 0 or below. The word "triggered" suggests an event or an aggro state, not a transformation. The same concept is being renamed to `polymorphed` in BossActor, SmallMonsterActor, Monster and EnemyActor, so Particle should follow.

This is a pure rename of a package-private field. Each read and write of `triggered` in this file becomes `polymorphed`, and no logic changes. I am leaving `sheepTimer` alone here, even though the sibling classes use `polymorphTimer`. Its name is already descriptive, and renaming it would widen the change. Because the field is package-private, other classes that set it when skill 2 lands probably still refer to `triggered`. I need to search the project and update those references, or compilation will fail. A test should check that a sheep wanders for sheepTimer frames and can't attack, then reverts. It should also check that killing a sheep clears the flag and counts the kill once.